BaseActivity talks to Google Play Services and to the app's default shared preferences through helpers with unclear names (e_2, b_2, and single-letter methods such as g, j and k). Nobody reading the Play Services check or the registration receiver can tell what they do. The code should use the standard, well-known APIs by their real names, with the same behaviour, so it can be maintained and reviewed.

Today checkPlayServices gets an object from e_2.n(), calls g(this) to get a result code, and treats 0 as "available". For any other code it asks j(resultCode) whether the error is resolvable and, if so, shows the dialog returned by k(this, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST). The registration broadcast receiver reads the boolean under AppConstants.projectNumber from whatever b_2.a(context) returns. Judging by how they are used, these match GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and PreferenceManager.getDefaultSharedPreferences. I'll call those directly rather than wrap the unclear helpers in better-named aliases. An extra layer would only hide the same calls again. I'm keeping the literal 0 comparison and its comment so the condition doesn't change.

getErrorDialog can return null, and the existing !! still applies to it. That call is worth a second look, but I'm not changing its behaviour here. The receiver must read the same preference file that the registration side writes to. I need to check that AppRegistrationIntentService and the rest of the app also use the default shared preferences, and that the androidx.preference and Play Services base dependencies are declared in the build. A test should cover two cases. First, a non-zero, resolvable result code leads to the error dialog being shown. Second, a flag written to the default shared preferences under AppConstants.projectNumber is the value the receiver reads back.